The item animator on the clean screen's app list never tells RecyclerView that its animations are done. After a clean, slid-out rows stay attached as children and the animator keeps reporting that it is running. Rows that have been animated in, changed or moved are never handed back for recycling, so the list leaks views and can misbehave when rows are appended, changed or moved later. I want every add, remove, change and move to finish properly. Once the clean animation settles, the list should be empty, the animator idle, and rows recyclable, with the existing slide effects unchanged.

Right now `CustomItemAnimator` queues holders in `pendingAdditions` and `pendingRemovals` and runs staggered `AnimatorSet` slides from `runPendingAnimations`. `isRunning` is simply whether either queue is non-empty. When an addition's slide ends, its holder is taken out of `pendingAdditions`, and that is the only bookkeeping that happens. Removal slides call `listener.onItemAnimationEnd()` when they end, but nothing takes them out of `pendingRemovals`, so after any removal batch `isRunning` stays true. `animateMove` and `animateChange` just return false.

The root cause is that none of these paths ever calls the `dispatch…Finished` methods. RecyclerView treats a holder as animating until the animator reports it finished. Until then the holder is held non-recyclable, and a removed holder's view stays in the layout as a transient child. That is why rows linger after a clean and why holders are never recycled. Returning false from `animateMove` or `animateChange` only says that nothing was queued. It does not excuse the animator from reporting the holder finished.

My fix is to report every holder exactly once. Moves and changes are not animated here, so I dispatch their finish immediately inside `animateMove` and `animateChange`. For a change I finish the old holder with the old-item flag set, and I finish the new holder separately only when it is a different object, so that a same-holder change is not reported twice. Additions dispatch `dispatchAddFinished` from their slide's end callback. Ticked removals dispatch `dispatchRemoveFinished` from theirs, before calling the existing listener. The removal branch currently does nothing for a row that fails the tick check. Such a row still has to be reported, or it would stay stuck too, so it gets an immediate `dispatchRemoveFinished` without a slide.

Once finishing is tied to the slide callbacks, the queues no longer describe what is in flight. I could keep removing holders from the queues inside the callbacks, as additions do now. But that mixes "waiting to start" with "running", and it left removals broken. Instead I clear both queues after their loops in `runPendingAnimations`, and I track started slides in a separate `runningAnimations` list. A holder is added to that list just before its set starts and removed in the end callback. `isRunning` then checks all three lists, so it still reports true during the start delays and the slides, and it drops to false once the last slide ends. The removal listener is attached after `start()`. The end callback still arrives later, after `start()` has returned, so I leave that ordering alone. `onItemAnimationEnd` is still called once per sliding row, and the caller probably relies on that.

A few things elsewhere need to change alongside this, because recycling now actually happens. A reused row must not keep a stale warning icon, so the adapter's bind should hide `warningIcon` before deciding whether to show it. `addItems` currently announces its insertion at position 0 even though it appends to the end, which is wrong once rows are really rebound. It should announce at the old data size. `endAnimation` and `endAnimations` still need a look to make sure they also clear `runningAnimations` and dispatch finishes.

Tests should pin down four things. After a clean and enough idle time, the list has zero children and `isRunning()` is false. The first row's holder is recyclable after the initial scan. An appended item appears at the end of the list. A change followed by a move still leaves the expected number of child rows.